The main activity registers its activity-result launcher through project-local wrappers whose intent is hard to read. ResultContract(2) does not say what it does, and ResultLauncher is a custom type. I want MainActivity, along with the other screens that launch activities for results, to use the standard AndroidX result APIs directly. That makes the code readable and consistent with the rest of the AndroidX stack.

MainActivity currently holds a ResultLauncher field. Its constructor fills it by calling registerForActivityResult with new ResultContract(2) and a CallbackDispatcher(17, this). Registration happens in the constructor because launchers have to be registered before the activity reaches STARTED. Nothing tells a reader that ResultContract(2) means "start an activity for result". Across the project the same wrapper takes numeric modes, so the mode number is the only clue to the behaviour.

I am switching the field type to androidx.activity.result.ActivityResultLauncher and the contract to ActivityResultContracts.StartActivityForResult. The registration stays in the constructor, and the callback is still CallbackDispatcher(17, this). The unused unnamed imports go away. I choose to depend on the real AndroidX classes rather than rename the wrapper, because the framework type already states the meaning. I need to check that CallbackDispatcher case 17 still expects an ActivityResult, which it probably does if mode 2 was StartActivityForResult. The same substitution runs through PurchaseActivity, AccountOutletFragment and the other launchers. SplashScreenFragment's ResultContract(1) becomes RequestPermission. A test should confirm that registration still succeeds before STARTED and that the result callback receives the same data as before.